The radio-button screen is written against a fragment base class named `h`. Its view-creation method is `a`, and it gets its context from `l()`. None of these names say what they are, so the screen is hard to read and out of step with the rest of the fragments being tidied up. I want the screen expressed through the standard support-library Fragment API, with the seek-bar wiring called by its descriptive helper name. Its behaviour should not change. The layout, the four seek/code pairings, and the toast on each selected option should all stay as they are.

Right now RadioButtonFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_rb`, binds ButterKnife, and pairs four seek ids with their code-view ids through `NavigationDrawerActivity.bindSeekToCode`. The click handler switches on the view id. For lollipop, marshmellow and nougat it shows a short toast, using `l()` as the context, and only when the button is checked. What `h`, `a` and `l` really are is unclear from their names. The `@Override` on `a` only tells me the base class has such a method. Nothing in the file reads as a Fragment lifecycle.

I'll extend `android.support.v4.app.Fragment` and override `onCreateView` with the same parameters. I'll replace `l()` with `getContext()`. The neighbouring fragments are getting the same treatment: CheckboxFragment, ImageButtonFragment (where `n()` becomes `getActivity()` and `y()` becomes `onPause()`), and CustomSnackbarFragment. Doing this screen the same way keeps the package consistent. I won't leave a thin alias for `h` in place. That would keep the unreadable names alive and give nothing back. I'm keeping the signature's parameter names and the body as they are, so the only visible change is naming.

The seek helper is being renamed to `setupCodeSeekBar` across the fragments. So in NavigationDrawerActivity I need to check that the static method exists under that name with the same (View, int, int) shape. Any remaining callers of `bindSeekToCode` also need updating, or the build breaks. The unchecked branch must keep showing no toast, and the break statements must stay so cases don't fall through. `getContext()` can return null if the handler fires while the fragment is detached. That is probably the same exposure as before, since `l()` is used in the same spot, so I'm not adding a guard here.

A test should check three things. The fragment inflates `fragment_rb` through `onCreateView`. Each of the four seek controls is linked to its matching code view. Checking lollipop, marshmellow or nougat shows the exact toast text for that option, and an unchecked state shows nothing.